The message tab's chat-session list shows one-to-one sessions, but a user cannot pin or unpin a session, clear a session's chat history, or remove a session from the list in a way the server records. These actions should reach the server, so that the changes hold beyond the current screen.

Today the ImHttpApi Retrofit interface has only interaction-message calls, such as marking a message read through `message/interact/read` with the id as a query parameter. There is nothing that tells the server a session was pinned, cleared or removed. I am adding three POST endpoints in the same style: `chat/set-top` with `to_uid`, `type` and `state`, `chat/clear-history` with `to_uid` and `type`, and `chat/remove-session` with only `to_uid`. All three return `HttpResponse<Any>` because the caller only needs success or failure, not a body. The parameters stay as `@Query`, matching `read`, instead of a JSON body. That keeps the interface consistent, though the server's expected format still needs a check.

HttpClient wraps each call behind a small request data class, the same way `send(ReadRequest)` works. Callers will probably convert ChatSession's int `toUid` to a string. A test should confirm that state 1 pins, state 0 unpins, and that every query name is spelled exactly as the server expects.